The document flow list screen no longer builds. Its call sites pass named arguments that the composables it uses do not declare: the infinite list handler, the toolbar, the no-internet placeholder, the document row and the trailing load-state row. The toolbar also expects banners as an immutable list, or null when there are none, not the raw banner state. I want the screen wired to those components' real parameters so it compiles again. Banner, filter, retry and document-selection actions should still reach the component, and the banner block should disappear when there are no banners.

Right now DocumentFlowListScreen calls its children with names such as onLoadMore, onFilterIconClick, onSelectFilter, onBannerClick, onRefreshClick, item/onItemClick/isLastIndex and onRetryButtonClick. Those names do not match what the components declare. DocumentFlowToolbar takes filterIconClick, selectFilter, onNewYearBannerClick, onNewYearBannerCloseClick, onBannerNextSlide and a nullable bannersItem. The other callees probably declare onLoadDownMore, onRetry, document/selectDocumentFlow/isLastDocument and retryLoadMoreDocumentFlows. Named-argument mismatches stop compilation, so I fix the call sites. I do not rename the callee parameters, because those components are probably used elsewhere with their current names, and renaming them would spread the breakage instead of containing it.

The banners need real conversion, not just a rename. The toolbar hides the whole banner block when bannersItem is null, so I pass state.bannersUi.takeIf { it.isNotEmpty() }?.asImmutable(). An empty list becomes null, and the toolbar then hides the block instead of drawing an empty row. asImmutable comes from the shared compose extensions. That assumes state.bannersUi is a list of BannerItemUi, and that type still needs a check against the toolbar's parameter, which is now ImmutableList<BannerItemUi>. The same typing runs down into Banners and BannerItemContent, so the banner list is strongly typed from end to end.

Everything else in the screen keeps its behaviour. The count given to InfiniteListHandler still leaves out a trailing DocumentFlowListUiItems.State entry. Each callback still forwards to the same component method: loadMoreDocumentFlows, refreshDocumentFlows, selectDocumentFlow, retryLoadMoreDocumentFlows and the banner handlers. The last-document flag is still index == itemsList.list.lastIndex. Alongside this, the toolbar's own calls to KonturIconToolbar and Chip need their argument names updated too. Banners should take ImmutableList<BannerItemUi> and render each index through BannerItemContent.

A test should pin down a few things. With an empty banner list, no banner block is rendered, and with one or more banners, it is. Tapping a banner and its close button should reach onNewYearBannerClick and onNewYearBannerCloseClick. The retry on the no-internet placeholder should trigger a refresh, and the retry on the trailing state row should trigger retryLoadMoreDocumentFlows. Selecting a document should pass that item to selectDocumentFlow.